The map-shaped JSON decoder class (setMinute) reaches its helpers through calls whose names say nothing about what they do. getHour.$values alone stands for several different operations, and names like setShadowDy.invoke or newVirtualViewStructure.CampaignStorageManager$storage$2 hide what is really an unknown-key error or a set union. Reading or checking the key validation, name resolution and enum-skip logic means chasing each alias. The calls should go straight to the kotlinx.serialization and Kotlin functions they stand for, with behaviour left exactly as it is, so the decoder can be reviewed and maintained.

Right now the decoder works, but each important step goes through a call whose name tells me nothing. When it decides whether to skip an enum element, it gets the primitive's content through setCurrentTab.invoke and looks up the name index through getHour.$values. In resolveName it gets the naming strategy through getHour.$values too, and in the expected-keys check it builds the deserialization names map the same way. Elsewhere it takes cached serial names from AutoCompleteTextViewBindingAdapter$FixText.CampaignStorageManager$storage$2, builds an empty set and a set union through two overloads on newVirtualViewStructure, and throws the unknown-key error from setShadowDy.invoke. One overloaded name covering four separate jobs is the core of the problem, because only the argument types show which job a given call does.

The fix is to call each operation by its real name. I'll use JsonElementKt.getContentOrNull for the primitive content and JsonNamesMapKt for getJsonNameIndex, namingStrategy, deserializationNamesMap and the deserialization-names cache key. Cached serial names come from JsonInternalDependenciesKt.jsonCachedSerialNames, the schema cache lookup goes through JsonSchemaCacheKt.getSchemaCache(...).get(descriptor, key), the set work uses SetsKt.emptySet and SetsKt.plus, and the error comes from JsonExceptionsKt.UnknownKeyException. I could instead rename or wrap the existing helpers, but that would only add another layer. The library functions are the clearest names available, and other classes in the project are moving to direct library calls in the same way, such as Objects.hashCode and HeaderUtil.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The enum-skip check still skips only when the lookup returns -3; a null content or any other index means no skip. resolveName still falls back to the plain element name when there is no naming strategy and MapInfo is off. Otherwise it takes the first map key whose index equals i, so the map's iteration order still decides between several matches.

In the key check, polymorphic descriptors still return early. With no strategy and MapInfo off, the expected keys are the cached serial names. With a strategy, they are the key set of the deserialization names map. In the remaining case, they are the serial names plus any alternative names from the schema cache, or plus an empty set when the cache has no entry. A key equal to this.key is still always allowed, and any other unexpected key throws with the key and the whole map's toString in the message.

The main risk is that an old alias did something slightly different from the library function I'm swapping in: a different argument order, or a different default when the cache has no entry. I should check each call site's argument order against the target signature, especially namingStrategy(descriptor, json) and deserializationNamesMap(json, descriptor), since the old overloaded name hid which argument came first. setShrinkColumns is still the type of the namingStrategy result, so that local variable's declared type stays as it is. Other calls that still go through unclear names in the same class probably need the same treatment later.

Tests should pin down the current behaviour. An input with an unknown key should throw, and the message should contain that key and the map. The key equal to this.key should be accepted. Alternative names from the schema cache should be accepted when MapInfo is on and there is no naming strategy. An enum value that resolves to -3 should be skipped, while a null content should not be. resolveName should return the right name for an element that has a naming strategy.